The view and base activity method that opens the blocking loading dialog is named `onTransferSucceeded`. Callers use it right after a request is accepted, before any result arrives, so the name suggests success that has not happened. It should be renamed to say what it does: show the loading dialog.

In `TransferPresenterImpl`, a negative request id makes the presenter call `onLoadFailed` or `onTransferFailed` with the error text. Any other id leads to `view.onTransferSucceeded("")`, and the comment says this fires before the result event arrives. So the method really just shows a loading dialog while the reply is pending. Many activities, `BaseFragment.showLoading`, `BaseVMActivity` and `ShareInvitationHelper` call it the same way. The name is what misleads: someone reading the code, or writing a new caller, will take it as a success callback. I plan a plain rename to `showLoadingDialog` in the interface, the base class, the override in `ServiceTransferBaseActivity` and every caller. I am not adding a separate method alongside it, because two names for one dialog would drift apart.

Behavior must not change. Callers pass `""`, `null` or a message exactly as before, and the override still forwards `""`. The presenter comment should describe the dialog instead. `TransferPresenterImplTest`'s fake view must override the new name and still record "sent" for an accepted request and failure calls for a negative id. Other implementers, especially in Kotlin, probably need a check that they are updated too.